The leads repository interface has fallen out of step with the rest of the code base. Its note-history loader still takes the old user type, and its notes pager still emits the old note model, while the implementation and neighbouring repositories work with the shared current-user and database lead types. The interface and its implementations need to agree so the module compiles and stays consistent.

Today LeadsRepository declares loadNoteHistory with a loader typed (String, Long, User) -> Lead, where User comes from app.user. It also declares getNotesPager returning Flow<PagingData<NoteModel>>. Elsewhere the code is moving to app.thing.CurrentUser as the stored-user type: ThingRepository2 and ContainerRepository2 now import it. TeamRepository is switching its loader parameter to CurrentUser and its Lead import to com.zenredor.database.entity.lead.Lead, which is the same Lead this interface already imports. An override whose lambda parameter type differs from the interface does not compile, so the interface has to follow. I considered keeping a mapper from CurrentUser to the old User, but that would only keep a parallel type alive for no benefit.

The change is to switch the imports to CurrentUser and have the pager emit PagingData<Lead>. The NoteModel and app.user.User imports then become unused, so I drop them. Callers that pass a loader lambda, or that collect the pager and expect NoteModel, probably need updating, and NoteRemoteMediator's item type needs checking against Lead. Tests should confirm that loadNoteHistory returns null and never invokes the loader when there is no stored user. They should also confirm that the pager yields Lead items.